The small-meeting creation screen still reaches its presenter through explicit `getPresenter()` calls. It does this for picture uploads, meeting creation, fetching meeting info, initial data loading and the sign-code upload flag. Many other activities and fragments in the project use Kotlin property access (`presenter`) against their base classes, so this screen is out of step with them. The screen should read its presenter the same way as the rest of the codebase. Behaviour must not change: uploads, creation, refetching, scope-dependent init and the upload-in-progress guard should all work as before.

Today `SmallMeetingCreateActivity` extends `BaseActivity<SmallMeetingCreatePresenter>` and calls `getPresenter()?.` everywhere it talks to the presenter. Those places are: after a camera image path comes back (`uploadPictures` with a single `OssFile`), on the create click (`createMeeting` with the poi, content, config, prop, topics, images, scope type and locations), in the add-picture guard (`pictureUploading` and `isSignCodeUploading()`), in the cache dialog branch that clears `SmallMeetingCache` and calls `fetchMeetingInfo`, at the end of type setup (`initData(meetingType?.scopeFlag == 1)`), in the picker callback, and when a sign code resets the prop and calls `setSignCodeUploading(true)`.

The need is consistency. The same accessor is being switched to property syntax in other activities, fragments and a custom view that reads `context.presenter`, so the base-class accessor is probably meant to be reached as `presenter` from Kotlin. Staying on the getter spelling would make this file the odd one out. I'll keep the rewrite purely mechanical: every `getPresenter()` becomes `presenter`, and the safe calls stay safe calls. I'm not hoisting the presenter into a local or smart-casting it, because it's nullable and the other files keep the `?.` pattern too.

The edge case I care most about is the upload guard. It compares `presenter?.pictureUploading == false` and `presenter?.isSignCodeUploading() == false`, so a null presenter still yields false and falls into the else branch. The else branch then checks `isSignCodeUploading() == true` to choose between the sign-code toast and the picture toast. Those comparisons stay exactly as they are, so the null-presenter behaviour is unchanged. The same goes for `initData`: its scope flag argument is untouched.

Other files need the same treatment. That work is happening alongside this screen, and some of it goes beyond renaming. One fragment turns `anim` from a property override into `getAnim()`. An add-user screen calls `submitProfile` instead of `addUser`. A profile component calls `AgeFormatter.daysSince` without `.instance`. A few imports are repointed. I should check that whatever base class `SmallMeetingCreateActivity` resolves to really exposes `presenter` as a Kotlin property. I also need to search the rest of this file for any leftover `getPresenter()` calls, since only some regions are in front of me.

There's no logic to unit-test here, so compilation is the main check. Beyond that, a smoke test of the screen should pin down four things. Picking a photo and taking a watermark photo both trigger an upload. Tapping add-picture during an upload shows the right toast. The create button still submits. Choosing the refetch option in the cache dialog reloads the meeting info.